The ukulele chord diagram view's drawing code is hard to read because of its local names. A press-point loop variable reuses the name `chordData`, hiding the view's own property of that name. Collections carry singular names, single items carry plural-sounding or unclear ones (`jeanText`, `chordText`), and the unpacked chord is called `chordDataT`. I want these names to say what they hold, matching the spelling cleanup under way in the shared head-stock base view. The diagrams must draw exactly as they do now: same muted strings, barre, "x" and "o" marks, and press dots.

Each drawing block in the view's draw routine does the same thing. It unwraps the nullable `chordData` property with a `let` named `chordDataT`, then unwraps one of its collections: `disableChords`, `chordNoInCapo`, `nullChords` or `pressDataArray`. The names do not match what they hold. The whole `disableChords` list is bound as `disableChord`, and `nullChords` as `nullChord`. The loop items are called `jeanText` and `chordText`, though they are 1-based string numbers used to index `stringX`. The worst case is the press-point loop. It iterates `pressData` with a variable called `chordData`, which shadows the property the block began by unwrapping. Anyone reading `chordData?.let` inside that loop has to stop and work out which one is meant.

I plan to rename these names and leave the control flow alone. The unwrapped chord becomes `chord`. Each collection keeps its plural field name (`disableChords`, `nullChords`, `pressDataArray`). Each element takes the singular (`disableChord`, `nullChord`, `pressData`). The code itself suggests tidier rewrites: the index-based muted-colour loop could become a `contains` check, and the nested `let`s could be flattened. I'm deliberately not doing either. The muted-colour loop breaks on the first match, and keeping its structure means the only thing a reviewer has to check is that each new name resolves to the same value as the old one. The Chinese section comments and the `it` inside the press-point `let` stay as they are, and `it` still refers to the press entry.

The scoping needs care. In the mute block, the outer lambda is now `disableChords` and the loop item is `disableChord`, so `stringX[disableChord - 1]` must refer to the item and not the list. In the press block, renaming the loop variable to `pressData` while the collection becomes `pressDataArray` removes the shadowing, and the inner `pressData?.let` then clearly works on the element. The shared base view is also renaming misspelled members such as `hightCellHight` and `hightLightLeftBitmap`, and the overridable `initHightLightBitmap` becomes `initHighLightBitmap`. Subclasses that override or read those members probably need updating at the same time, and I still need to check whether this view touches any of them.

Nothing should change at runtime, so a test should pin the output, not the names. For a chord that has muted strings, open strings, a capo barre and press points, the rendered diagram should match what it was before pixel for pixel. That includes the muted-string colour, the positions of the "x" and "o" marks taken from `stringX`, and the press-dot colours taken from each press entry's finger data.